The voice input panel gives users no way to turn on deep thinking, although other input surfaces probably do. Users dictating a message should be able to see and toggle deep thinking from the voice panel. The host screen needs to read that state, set it, and be told when the user changes it.

VoiceInputView currently looks up its child views lazily with findViewById, the countdown text, the show-voice text and the VoiceWave among them. It has nothing for deep thinking. I'll follow the same lazy NONE-mode pattern to look up a DeepThinkingView by R.id.deep_thinking_view. I'll add that view to the layout rather than build a new toggle, so the behaviour matches wherever DeepThinkingView is already used. Callers should not reach into the child view. I'll expose a read-only deepThinkingEnabled property, a setDeepThinkingEnabled setter and setDeepThinkingStatusListener, each delegating to the child.

The layout inflated by this view must include a DeepThinkingView with that id. If it doesn't, the first access will throw from the non-null lazy cast. The activity or fragment hosting the panel then has to seed the initial state, probably from the same source the text input uses, and register a listener to keep the two in sync. A test should check that setting the flag is reflected by the getter, and that a user toggle reaches the registered listener.